In the fans list, users whose attribute is Dom, Sub, Sado, Maso or Switch get the matching badge background, but the badge text is not set to their attribute. The label should read the user's actual attribute, so fans are identified correctly.

In the adapter's bind code, the attribute from model.getAttribute() picks the background of fansAttributebgLl. For Dom, Sub, Sado, Maso and Switch only the background is set. The fansAttributeTv text is left as the layout gives it, which is probably a placeholder. Only empty, unrecognised or null values get an explicit "香草" text with the normal background. Rows are recycled, so a row can also carry over text from an earlier binding.

The smallest fix is to set the text to the attribute as soon as we know it is non-null, before the existing branches run. The empty and unrecognised branches still override it with "香草". That avoids repeating setText in each of the five named branches. The null path keeps its own "香草" handling. The UI test should follow a known Dom user as one of the star's two fans and assert that one of the fansAttributeTv texts reads "Dom".